When loading the PPT categories fails, the screen may show an empty toast or no useful message if the server or network returns a blank error string. Users should always see a readable failure message, with a generic "data fetch failed" text as the fallback. Both failure paths should behave the same way.

Right now PptCategoryFragment's callback passes whatever string it gets straight to showToast. onFailed toasts s, and onError toasts its second argument s1. If either is null or empty, the user gets a blank toast, or probably none at all, and has no idea the category list failed to load. The two paths also handle messages separately, so a fallback added to one could be missed in the other.

I'll make onFailed check the message with StringUtil.isEmpty and use "数据获取失败" when it is empty. onError will then call onFailed(s1) instead of toasting directly, so there is one place that decides what to show. I'm not adding a separate check in each callback because that would duplicate the fallback text. StringUtil needs importing, and I should confirm that isEmpty treats null as empty. TemplateCategoryFragment has the same callback shape and gets the same treatment. A test should check that null and "" both produce the fallback toast, that a non-empty message comes through unchanged, and that onError shows its second argument.